PropertyDelegate is a bare, non-generic interface, and each delegate class declares its own provideDelegate outside any shared contract. Delegates therefore cannot be handled uniformly through the interface, and nothing checks their signatures against it. PropertyDelegate should be typed and should include provideDelegate, and every delegate, this primitive-array one included, should conform.

PrimitiveArrayGenericKt29 implements the plain PropertyDelegate and has its own operator provideDelegate. That method resolves bundleKey from key, then "prefix::propertyName", then "CanonicalOwner::propertyName", then the bare property name, and returns the instance. Because the interface does not declare this method, code that holds a PropertyDelegate cannot call it. PropertyDelegate is becoming generic over two type parameters and is taking on provideDelegate. So this class has to pass type arguments and mark its method override, and so do the sibling Char, Double and array delegates.

For this class I pass Any as the first argument rather than the Any? the siblings use. I still need to check that this matches how the interface uses that parameter, because the override keeps thisRef as Any?. I keep the narrower return type, PrimitiveArrayGenericKt29<O>, so call sites still get the concrete delegate. That works only if the interface's return type is a supertype of it. The key-resolution logic stays as it is. Tests should confirm the key precedence is unchanged and that provideDelegate works when called through the PropertyDelegate type.